The air quality card and the daily forecast show numbers but no colour for how bad they are. The gauge, each pollutant's icon, and the daily PM2.5 and PM10 bars and index curve should be coloured by severity level, from good to worst. PM2.5 and PM10 should be judged on their own µg/m³ scales, not the index scale.

Today AqiFormatter turns an index into a level string through getLevel and formats figures, but nothing maps a value to a colour. The new views need one shared mapping. The card's gauge colours itself from the index, and the daily page draws PM2.5 and PM10 bars beside the index curve. PM2.5 and PM10 are in µg/m³, so index breakpoints would misplace them. I'll use one seven-colour table, good to worst, with six upper limits per scale chosen by a mode number: 2 for PM2.5, 6 for PM10, and the index for anything else. A value moves up a level only when it is strictly above a limit, and anything above the last limit gets the last colour. Pollutant icons take a tint from the index scale through a small wrapper.

I'm not reusing getLevel because its bounds serve the level strings, and it probably covers only the index. Callers should probably check for missing (negative) values before colouring. Tests should pin each scale at its boundaries: the index at 50 and just above it, PM2.5 at 12 and 12.1, PM10 at 54, and values past the top limit.